The avatar-positioning code in MatchSeiyuuActivity wraps each horizontal-position argument in an explicit float cast that does nothing. The expression is already evaluated before the cast, and setX accepts it as is. The same kind of redundant cast shows up elsewhere, for example in a layout-height calculation in IntimacyActivity. These casts add clutter and suggest a conversion that matters when none does. I want them gone so the intent reads plainly. Every avatar must land at exactly the same spot as it does today, and the background image must keep the same height.

In MatchSeiyuuActivity, each CircleImageView that the activity creates (avatarCenter, avatarTopRight, avatarBottomRight, avatarBottomLeft) gets its horizontal position from half the screen width, sometimes shifted by DisplayUtil.dip2px(75.0f) or dip2px(95.0f). That whole expression is wrapped in a (float) cast. The cast sits outside the arithmetic, so it runs only after the division and the addition or subtraction are done. getScreenWidth() is assigned to an int elsewhere, so it probably returns an int, and getScreenWidth()/2 is therefore integer division either way. Java already widens the result to float when it is passed to setX. The cast changes nothing. setY is handled the same way without any cast, which shows the implicit conversion is already relied on in this code.

Moving the cast inside the expression, for example casting the width before dividing, would be a behavior change: it keeps the half-pixel on odd screen widths and shifts the avatars. That is not the goal. I only want to drop the dead cast and keep the existing truncation. Positions must stay pixel-identical.

IntimacyActivity has the matching cleanup. It computes the background height as 145 times the screen width as a double, divided by 375. Since the numerator is already a double, the (double) on 375 is redundant. The division stays floating-point and the (int) truncation at the end is unchanged. The comment there works through a 1080 px screen: 145 × 1080 / 375 is 417.6, truncated to 417. That result must still hold. Other similar casts elsewhere in the project probably deserve the same pass, but each one needs a look to confirm the cast really sits after the arithmetic and not before it.

A test, or a quick check on a device, should pin down that the computed X values are unchanged, especially on an odd screen width where integer halving truncates. The IntimacyActivity background height should still come out to 417 px for a 1080 px width. If dip2px turns out to return a float rather than an int, the expression is float already and the cast is just as redundant. Either way, the compiled values match.